In ScreenLambda, the null checks and the lateinit guard still call opaque helpers on m2.b_2: S2, b0 and f0. From the call site, a reader cannot tell which one throws for an unset property, which asserts non-null, and which checks a parameter. This should read like the other classes being cleaned up, with standard, self-describing Kotlin runtime calls. Behaviour must stay the same, including the property and parameter names passed in.

ScreenLambda uses three m2.b_2 null-check helpers. S2("bluetoothClient") comes right before a throw null when the service's bluetoothClient is unset. b0(child) runs on each layout child in both passes that fill and then compare the m and n slots. f0(listener, "listener") runs before the PermissionResultListener is removed. The call sites show their roles: S2 reports an uninitialised property, b0 asserts non-null, and f0 is a named parameter check. The other classes in this cleanup map the same way: S2 becomes throwUninitializedPropertyAccessException, f0 becomes checkNotNullParameter, e0 becomes checkNotNullExpressionValue, and J becomes areEqual. I will use the same kotlin.jvm.internal.Intrinsics calls here, so the names match across the codebase and the shared helper class is no longer the entry point.

I will not touch m2.b_2.r1(view). It does different work, fetching state tied to the view, and is not a null check, so I leave it as is. The throw null after the uninitialised-property call stays, because the compiler still needs it for flow analysis. The string arguments must stay the same, since they end up in exception messages.

This class needs a new Intrinsics import. I should probably also grep for any other S2, b0 or f0 uses elsewhere.

A test should show three things. An unset bluetoothClient must throw naming "bluetoothClient". A null listener must fail naming "listener". Non-null children must pass through the slot bookkeeping unchanged.